The animation dialog in the property editor misbehaves in two cases. A picture outside the project's resources folder can pass the "already under resources" check when its path only begins with the same text, for example a sibling folder whose name extends "resources". The dialog also throws when no project can be found from the active editor. Wanted: accurate folder checks, and a dialog that still opens and works without a project.

Today AnimationDialog decides whether a chosen directory is inside resources with dir.startsWith(resourcesPath.toOSString()). That is plain string matching. A folder named "resources2", or any path that shares the leading characters, counts as inside, so the copy prompt is skipped for a picture that really lives outside resources. I'll compare by path segments with resourcesPath.isPrefixOf(new Path(dir)). That matches whole segments and stays independent of separators. The same fix is going into ArtTextSettingDialog.

The second problem is a null project. The label provider's getColumnText calls project.getFolder("resources") without checking, and so does the image-button mouseDown, which also fetches the project again through Util.getProjectFromActiveEditor(). With no active project editor, both throw. I'll guard the label provider so that a null project gives the same "-" as a missing file. In mouseDown I'll use the dialog's own project field, falling back to a null filter path so the FileDialog simply opens at its default location. The project assignment around the resourcesPath lookup probably needs the same review for the null case. Tests should cover a directory that merely shares the resources prefix and check that it still triggers the copy prompt. They should also open the dialog with no project and confirm that the width and height columns show "-" and the file chooser opens without error.